The heating schedule wizard spells its target comfort value as "tartgetComfort" throughout its code. The misspelling shows up in the mode-editing page's field and its setState parameter, and in the parameters of the methods that carry the comfort value from the sleep page to the away page and then to the name page. It makes the code harder to search and read, and it invites the wrong spelling to spread into new code. I want the spelling corrected to "targetComfort" everywhere in this wizard, with no change in behaviour: the same value still flows through the pages into schedule creation.

The wizard in FragScheduleAddHeating moves a target comfort value from page to page. TabFragModeAdd stores it in a private field when setState is called. When the user presses next, actionNext packs the field into a Pair together with scheduleInfo and hands it to runnableNext. The parent fragment then relays it through several methods. updateTabFragSleepModeAddState, actionToAwayModeAdd and updateTabFragAwayModeAddState pass it along, and actionToAssignScheduleName forwards it to TabFragAssignScheduleName.setState. The value is misspelled "tartgetComfort" at every one of these points.

Nothing is broken at runtime, because the misspelling is consistent. The issue is readability and grep-ability. Someone searching for "targetComfort" misses all of these sites, and a new parameter written with the correct spelling beside an old one could easily end up assigned to the wrong variable.

My approach is a plain identifier rename. It covers the private field in TabFragModeAdd, the parameter of its setState, the assignment inside setState, and the use in actionNext. In the parent fragment it covers the parameters of updateTabFragSleepModeAddState, actionToAwayModeAdd, updateTabFragAwayModeAddState and actionToAssignScheduleName, plus the places where each one forwards the value. I am not restructuring the flow or replacing the Pair<Integer, ScheduleInfo> plumbing with a dedicated holder type. That could be a reasonable cleanup, but it is a separate change and would obscure a purely cosmetic fix.

One edge case is that the field name is private, and parameter names are not part of any Java signature. So the rename cannot break callers elsewhere, even for the protected methods actionToAwayModeAdd and actionToAssignScheduleName. Subclasses could in principle reuse the old name for their own locals, which would be harmless. Any reflection or serialization keyed on the field name would be affected, though that is unlikely for a private field in a UI helper. I should still grep the project for "tartget" to catch stray uses in other files, comments, or string resources before calling the job done. TabFragAssignScheduleName may use the same misspelling internally, and that needs a look so the spelling ends up consistent across the wizard.

I have to be careful that each rename covers both sides of an assignment. A half-renamed "this.targetComfort = tartgetComfort" would fail to compile, which is fine. The subtler danger is shadowing: if the field is renamed but a parameter keeps the old spelling, an expression could silently bind to the field instead of the parameter. Renaming the field, parameter and uses together in setState avoids that, and the assignment this.targetComfort = targetComfort still stores the parameter because the field is qualified with this. Ordering in the Pair is unchanged: first is the comfort value and second is the schedule info. Nothing is null-checked differently, so a null comfort value still passes through as before.

For testing, behaviour should be identical. A test driving the wizard should check that the comfort value given to the sleep-mode page reaches actionTryCreate unchanged. It should arrive as p.first.second from the name page, after passing through the away-mode page. Compiling cleanly and that round-trip holding are the evidence I need.